The shared page lifecycle observer also handles two kinds, 0 and 1, that forward every lifecycle event into static helpers on NavController and on an internal saved-state registry class. These are library concerns, not app pages, and tie the observer to internal library entry points. The observer should serve only the app's own pages, each reacting only to the events it checks.

Today PageLifecycleObserver switches on kind. Kinds 0 and 1 cast page to NavController or SavedStateRegistryImpl and pass the owner and event to an unclearly named static `a` helper on those classes. Every other kind filters first; kind 2, for example, returns unless the event is ON_RESUME. The internal SavedStateRegistryImpl import exists only for kind 1. The class comment and inline note describe 0 and 1 as the forward-everything cases. Similar removals of calls into library internals are happening in other dispatchers alongside this one, so this belongs to the same cleanup.

I will remove both branches, the internal import and the doc lines for 0 and 1, and reword the note so it says each kind reacts only to the events it checks. I'm not adding a replacement route, because the library should register its own observers rather than be driven from app code. Anything still constructing the observer with kind 0 or 1 needs a look, since those values will no longer reach any branch of the when. A test should confirm that kind 2 still acts only on ON_RESUME and that kinds 0 and 1 no longer dispatch anywhere.